The permission-gated `openGallery(Fragment, int)` and `openGallery(Activity, int)` in the image picker controller don't line up with the AspectJ runtime or with the invoker classes that are meant to carry each call through `PermissionAspect`. The controller uses unclear type and method names in place of the runtime's own types. The Fragment and Activity invokers call controller methods that don't match the woven bodies. One comment names the wrong aspect method. I want both overloads to build against the real runtime and still route through `aroundRequestPermission` with their `NeedsPermission` annotations. The code should also be readable, so the gallery permission flow can be maintained.

Today each `openGallery` overload builds a join point with `b.a(...)` from a cached static part typed as `org.a.a.a_2.a`. It boxes `maxCount` through `org.a.b.a.b.a` and packs controller, target, boxed count and join point into a state array. It then wraps that array in `OpenGalleryFragmentClosure` or `OpenGalleryActivityClosure` and calls `.a(69648)` to get a proceeding join point typed as `c`. Finally it hands that, plus the `NeedsPermission` annotation, to `PermissionAspect.aroundRequestPermission`. The annotation is looked up by reflection once and cached in a static field. `initJoinPoints` builds the static parts through a `b` factory with `factory.a(...)` calls.

The names in this file are unclear. They don't correspond to the AspectJ runtime types that the invoker classes already import: `AroundClosure`, `Conversions` and `JoinPoint`. The closure class names also don't match the invokers meant to serve these overloads, `ImagePickerFragmentInvoker` and `ImagePickerActivityInvoker`. Those invokers call `proceedWithFragment` and `proceedWithActivity`. The controller's woven bodies are named `openGalleryFromFragment` and `openGalleryFromActivity`, so the two sides can't link.

I'll make the controller speak the real runtime API. That means importing `JoinPoint`, `ProceedingJoinPoint`, `Conversions` and `Factory`. The static fields become `JoinPoint.StaticPart`. Join points come from `Factory.makeJP`, boxing goes through `Conversions.intObject`, and `initJoinPoints` uses `makeSJP` with `makeMethodSig`. Each overload then constructs its matching invoker and calls `linkClosureAndJoinPoint(69648)`. On the invoker side, `run` should call `openGalleryFromFragment` and `openGalleryFromActivity`, since those are the woven bodies the comments describe. The invoker class comments mention `Conversions.a`, so they get updated to `Conversions.intObject`. I considered the other direction, renaming the controller's woven bodies to `proceedWith*`. I rejected it because the `openGalleryFrom*` names say which overload they belong to, and the comments above them already use that wording. The comment in the Fragment overload that names `PermissionAspect.checkPermission` should say `aroundRequestPermission`, which is what the code actually calls.

The behaviour must not drift. The flag value 69648 stays as it is. The state array order must stay controller, target, boxed count, join point. The invokers index into it positionally and unbox slot 2 with `Conversions.intValue`, so the boxing on the controller side has to be the matching `intObject`. The signature strings passed to `makeMethodSig` must keep matching each overload exactly: "android.support.v4.app.Fragment:int" and "android.app.Activity:int", the modifier "1", return "void", and the same line numbers 106 and 116. Otherwise the aspect would see the wrong signature. The reflective annotation lookup and its caching stay as they are.

Other code probably depends on the old names too. `PermissionAspect` itself, and anything else that references the old closure classes or the `proceedWith*` methods, still needs a look so nothing is left pointing at names that no longer exist. The woven bodies are currently empty, and whether they should open the gallery is a separate question I'm not touching here.

A test should call each `openGallery` overload with a stubbed or spied `PermissionAspect`. It should assert that `aroundRequestPermission` receives a proceeding join point and the correct `NeedsPermission` annotation. It should also check that the join point's arguments are the target and the boxed count. Calling `proceed` on that join point should reach the matching `openGalleryFrom*` method with the same controller, target, unboxed count and join point. A second call should reuse the cached annotation. The static parts' signatures should report the right parameter types for each overload.